The camera-move code reads the stored centre point through `latitude` and `longitude` fields. The point type it holds now exposes its coordinates as `lat` and `lng`, so these reads no longer match and the code does not build. Camera recentring and follow mode must keep working unchanged.

In `CameraMove` the stored `center` is turned into a MapLibre `LatLng` in two branches. When follow is enabled, the camera is built from the centre plus a sensor bearing, and that bearing is normalised into [0, 360). Without follow, the camera just recentres via `t4.d_2` at the stored zoom, passing -1.0 for two of the other values. Both branches read `center.latitude` and `center.longitude`. The centre's type now names these fields `lat` and `lng`, so each access has to be renamed. I could add alias accessors on that type instead, but renaming the call sites keeps one spelling throughout. `CameraMoveCallback` builds its target the same way and gets the same edit.

The construction logic, the bearing handling and the null check on `center` all stay as they are. Only the field names change. I still need to search the rest of the project for other reads of the old names on this type. A test should check that, in both the follow and the non-follow branch, the camera target's latitude and longitude equal the centre's values and are not swapped.